The SIM details screen for a mobile line no longer builds against the current shared list-row component, whose options for the divider and the trailing icon have been renamed, with the divider option now phrased the opposite way. The SIM type can also now be missing from the line data. The rows for PIN, PUK, SIM number and SIM type should look exactly as they do now: flat corners, no divider, no trailing icon. A missing SIM type should show the generic unknown label instead of failing.

The view model builds four rows (pin, puk, sim and simType) as ListRowDataModel instances. Each passes showRoundedCorner = false, showDivider = false and showChevron = false, and uses ListItemsStyle.ListRowAction. ListRowDataModel now takes hideDivider and showRightIcon instead. The divider flag is inverted, so the old showDivider = false has to become hideDivider = true, not false, or every row gains a divider. The chevron flag maps directly, so showChevron = false becomes showRightIcon = false. Other settings could be left to their defaults, but I want the rows to match what they render today, so I set both explicitly rather than rely on defaults I have not checked.

The model's simType can now be null, so simTypeLabel has to accept SimType?. Its comment says any type other than PhysicalSim or ESim gets the generic unknown label. The when probably already has a branch that returns that label, and with a nullable subject that same branch should cover null. I still need to confirm it is an else branch and not a list of the remaining enum values, because in that case null needs its own case. Changing the signature instead of defaulting null at the call site keeps the label rule in one place.

The same shared update renames the preferences helper getter, so another view model now calls getEmail. Other users of ListRowDataModel probably need the same flag translation, and each one needs a look. A test should check that all four rows come out with the divider hidden and no right icon, and that a null simType gives the unknown label.